The egg reward screen hardcodes nine pet species in its loops, and the same literal 9 appears in other places across the code. If the catalog size changes, the egg totals, the first-species pick and the per-species rows silently go wrong. The species count should come from one place so everything stays consistent.

EggRewardPresenter walks `pending` twice with `species < 9`. The first pass sums the total egg count and picks firstSpecies, the lowest index with pending eggs, which drives the animation. The second pass builds per-species rows, but only when more than one egg is pending in total. The same literal shows up elsewhere: the egg-name match in SceneView, the pet rolls and validation in JobModel, and the exchange bounds and sizes of eggReceived and eggSeen in PetCollection. The count should live in PetCatalog, so I'm bounding both loops here by PetCatalog.COUNT.

I'm keeping this separate from the slot-9 special case. That index is really the legacy pet, so it gets its own name (PetCatalog.LEGACY) rather than a comparison against COUNT, even though the two values probably match today. A test should check that a pending array of COUNT entries gives the right total, the right firstSpecies, and one row per nonzero species. Any caller that builds `pending` shorter than COUNT still needs a look, along with the comment that still says nine.